The daily-bill count operation works out values such as cqhf_totalshared on each bill, but those values are lost when the operation finishes. The computed totals should be written to the database, so that users reopening or listing the bills see the calculated amounts.

CountDailyBillServicePlugin is an AbstractOperationServicePlugIn. It iterates over the operation's data entities, works out sharedAmount and sets it into cqhf_totalshared on each DynamicObject. After that nothing persists the objects. The changes land only in memory, and probably stay there because the plugin runs in the after-operation stage, when the operation's own save has already happened. That is why the totals vanish.

The simplest fix is to call SaveServiceHelper.save(datas) once, after the loop, inside the same block that fetched datas. One batch save is better than saving each object inside the loop. The sibling plugins SelectFundOp, SelectGrainsOp and CountInventoryServicePlugin have the same gap and get the same fix. Things to watch: an empty datas array, and whether a save triggered from an after-operation hook runs validations or other plugins again. That second point still needs a look. A test should run the operation and then reload the bill from the database to confirm cqhf_totalshared holds the computed value.